Several files across the app still use vague local and parameter names, such as arrayList, i, api1 and response1, and magic numbers where platform constants exist. Readers have to work out what each value means. The code should use descriptive names and named constants, with no change in behaviour.

In the animation setup's run method, the list that holds the single AnimationItem is called arrayList. That name tells a reader its type, not its role. The list is built, given one item using the pro_items_bg drawable, and passed to ProItemAdapter along with mode 1. The adapter's constructor now names that parameter items, so I rename the local to items as well, and the call site reads the same way as the constructor. Nothing else in run changes: the layout manager, the adapter assignment and the looping comment stay as they are.

This is a pure rename inside one method. I see no edge cases, and the existing comments still hold. Similar cleanups go into the adapters, listeners and fragments in the same pass, including View and PackageManager constants and dropping unused locals. Since behaviour stays the same, no new test is needed. A quick check that the dialog still shows the looping pro badge is probably enough.